The generated protobuf-lite message classes, such as GetManaRocketHistoryReq, are cluttered with redundant casts. Builder mutators cast `this.instance` back to the message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic builder base already supplies these types. The classes should read cleanly, with no unnecessary casts and no change in behavior.

Today each Builder method in GetManaRocketHistoryReq (setCount, clearCount, setOffset, clearOffset, setStreamerID, clearStreamerID) calls copyOnWrite() and then invokes the mutator through `((GetManaRocketHistoryReq) this.instance)`. The static `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. Builder extends `GeneratedMessageLite.Builder<GetManaRocketHistoryReq, Builder>`, so `instance` should already be typed as the message and `createBuilder` should already return the builder type. That makes the casts noise. I still need to confirm that the `createBuilder` signature in the protobuf runtime in use is generic enough for the uncast return to compile. If it isn't, the cast has to stay there.

I am dropping the casts rather than adding typed helper accessors, because the generics already carry the type information. The semantics stay identical: copyOnWrite still runs first, and each method still returns `this`. The same cleanup applies to other message classes, for example QuitGuestLiveReq, GetTeamArenaOverlayInfoReq, DoConquestWorldActionReq, StreamLogMQMsg, LogoutRsp, GetAPISchemaReq/Rsp and FollowCountInfo, so they stay consistent. The main check is compilation. A test should build a message through the builder, set and clear count, offset and streamerID, and confirm the values, including that `newBuilder(prototype)` starts from the prototype's fields.